The playlist manager spells out its one-day default for the saved playlist's maximum age as a raw millisecond literal, explained only by a comment. Other call sites do the same. Express the default through a named Android duration constant so its meaning is clear and it can't drift between copies, with behaviour unchanged.

Right now, when the service handles a load intent it reads the MAX_AGE_MILLISECS extra with getLongExtra, and when the extra is missing it falls back to 86400000L. A comment next to it explains that the number is 24 × 3600 × 1000. The same literal also appears in another playlist manager and in the activity that builds the intent. That makes three copies of one magic number, and each relies on a comment to be understood. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so switching to it keeps the value identical and makes the code say what it means. I prefer the framework constant to a private constant in this class because the activity and the other manager need the same value, and a local constant would either be copied again or need a shared home.

The change needs an import of android.text.format.DateUtils. The neighbouring comment can stay, since it still describes the default correctly. Behaviour doesn't change. The empty or null filename check is untouched. A caller that explicitly passes 0 still gets 0. A test should confirm that an intent without the extra produces a max age of exactly 86400000 ms, and that an explicit value is passed through unchanged.